Saving or looking up account item descriptions fails, or targets the wrong row, whenever a field contains an apostrophe. A column value such as a name with "O'Brien" in it makes the generated insert or update statement malformed, and a lookup of the item code by column value with an apostrophe breaks the same way. Users need to be able to store, update and find entries whose text fields contain single quotes, with the stored text kept exactly as typed. Rows without apostrophes, and how empty (null) fields are written today, should not change.

Right now every statement in this class is put together by string concatenation. The insert wraps each getter value, from getAccBookType() through getFlag(), in single quotes and appends it unchanged. The update does the same for its Set list and for the Where clause built on the key columns. The lookup that returns an ItemCode from accBookType_1, accBookCode_1, centerCode_1, colCode_1 and colValue_1 also appends those arguments straight between quotes. The finished string then goes to dbpool.insert, dbpool.update or dbpool.query.

The cause is plain. When a value contains a single quote, that quote closes the literal early. The database then either rejects the statement or reads it differently from what was meant. ColValue is the likeliest field to carry free text, but any of these columns could.

The fix the code invites most is a prepared statement with bound parameters. The DbPool calls used here take a finished SQL string, though, and I would have to check the DbPool class before relying on anything else. Changing that interface reaches well beyond this one file. So I am keeping the existing concatenation and escaping each value before it goes inside the quotes. Doubling a single quote is the standard SQL way to put a literal quote inside a quoted string. I will add a small private static helper that returns null for null and otherwise replaces every "'" with "''". The pattern is a plain quote, and the replacement has no dollar sign or backslash, so replaceAll's regex rules cause no surprises. Making it static lets the instance methods insert and update and the lookup method with its explicit arguments share it.

Null needs care. Before this change, a null getter value was appended by StringBuffer as the text "null" inside quotes. Because the helper passes null through unchanged, that output stays exactly the same, and I am not changing null handling as part of this work. Values without apostrophes also come out unchanged. In the update, the Where clause must be escaped the same way as the Set list. Otherwise a key containing a quote would still break the statement, or fail to match the row that was stored with the escaped form.

I am escaping in the insert, in the update and in the item-code lookup. The method just below, which returns articleCode, probably builds its SQL the same way, and so might any delete or select-by-key methods elsewhere in the class. They still need a look to see whether they append caller values between quotes. Any that do should get the same treatment, so that a value written through insert can be found again through every path. I am not changing the numeric or non-quoted parts of any statement.

A test should insert a row whose ColValue, and ideally ItemCode, contains one or more apostrophes. It should then check that the stored value reads back exactly as given, with single apostrophes and not doubled ones. It should also check that the item-code lookup given that same ColValue returns the right ItemCode, and that an update whose key fields contain apostrophes changes that row and only that row. A second test should run the same flow with plain values and with a null field, confirming the generated text for those cases is identical to what it is today.